The main game view class is hard to follow because many of its fields, parameters and locals have names that don't match what they hold. Three integers that look like HUD positions seem to be text color components. The weather sprites are called "waves". The weather mode and particle count have generic names. A picture's stored x and y are swapped relative to their names. Several helpers use opaque locals. I want every name to describe its actual meaning, with no change in behavior, so weather, picture display, grabbing and the exit menu are easy to reason about.

Right now the view keeps a lot of state under names that mislead. `hudTop`, `hudBottom` and `hudMid` hold 58, 60 and 39. As I read their uses they are probably the red, green and blue of the dialog text colour, not HUD geometry. `mask` holds 0x70000000, which is a translucent fade colour. The constructor takes a `Sprite laboData` and stores it in `sourceSprite`, but it is the cursor sprite. `openText(int slot)` builds a path from the map id. Nothing here is functionally broken. The cost is that every reader has to rediscover these meanings, and the swapped coordinates are an easy trap.

The worst case is the picture layer. The event command that shows an image writes its `y` into `layerX` and its `x` into `layerY`. `paintAll` then calls `layers.paint(graphics, layerY, layerX)`, so the two swaps cancel and the picture lands at (x, y). It works, but anyone who "fixes" one side silently breaks the other. I'll name the fields for what they really carry, `pictureX` and `pictureY`. The event code assigns x to `pictureX` and y to `pictureY`, and the paint call passes `pictureX, pictureY`. The runtime values are exactly what they were before.

The weather block is the other confusing cluster. `drawWeather` switches on `mode`. Case 1 animates `wave1` with a sine wobble, which is the snow sprite loaded from the snow image in the event command. Cases 2 and 3 use `wave2`, loaded from the rain image. `layoutValue` is passed as the particle count and `extraSpeed` resets the fall speed. I'll rename these to `weatherMode`, `snowSprite`, `rainSprite`, `weatherCount` and `weatherSpeed`. The formulas, the `% 3` frame choice, the `% 10000` flash and the clamps to 176 and 220 stay as they are.

I could keep the old field names and just add comments. But the fields are package-level and written from the event command code, which also clears them and resets the mode to 0 on teardown. A comment on the declaration does nothing at those distant write sites, so renaming is the only thing that helps there. Every external reference has to move together, or the build breaks, and a compile error is the safety net I want. That means the event command's show-image and weather setup and its reset path. Other classes that touch these fields still need a look. I'm also tidying locals in the same pass. In the grab branch of the key handler, `fp`/`mlb` become `target`/`group`. In `showMenu`, `cursorX`/`cursorY` become `messageX`/`messageY`, since they centre the exit message, not a cursor. The companion classes get similar renames for their record store names and canvas fields.

For edge cases, the labelled `break search` and the held-direction flags must be untouched by the grab rename, and the `target != null` check must stay. The weather teardown must still null both sprites so `drawWeather` is never reached with a stale `weatherMode` and a null sprite. The mode reset in the event code has to follow the rename, not be dropped. Switching between weather types has to keep working, since one mode sets only one of the two sprites.

Testing is mostly about proving nothing changed. The project must compile with no leftover references to the old names. A show-image event at a non-square offset should render where it did before, which pins down that the x/y swap cancelled correctly. Snow, rain and the flashing rain mode should still animate with the configured count and speed. Grabbing in all four directions and the exit confirmation layout should look the same.